The WeChat app id is typed out as a literal in three places in PayHelper: creating the API, registering it, and setting the pay request's app id. These must always match, and other code probably needs the same id. Keep one shared definition so that a change, or a missed spot, cannot leave them out of step.

Today regWX passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and again to registerApp. payWX writes the same literal into payReq.appId. The comment above regWX already says all three must be the same id, but nothing enforces it. The fix is to read the id from a single constant in the project's net Constants class, APP_ID, and import it here. I choose that over a private constant in PayHelper because the WeChat callback activity and any login or share code probably need the same value. I still need to confirm that Constants.APP_ID exists and holds the real id.

partnerId keeps its literal for now, since only the app id is repeated here. After the change, a quick grep for the old literal across the project should come back empty. A test could check that payReq.appId equals Constants.APP_ID and that regWX registers that same value.